The invoice repository still hands callers RxJava `Observable` streams, while the invoice and client API interfaces and the client repository are moving to `Flowable`. The data layer should use one reactive type throughout. This file should expose create, bulk delete, detail and update as `Flowable<BaseResponse<…>>`, so callers can compose the calls the same way they compose the rest of the network layer. The request bodies and the `"invoiceId"` key sent for the detail lookup must stay exactly as they are.

Today `InvoiceRepository` is a thin pass-through over `InvoiceApi`. `createInvoice`, `delMultiInvoice` and `updateInvoice` return the API call directly. `getInvoiceDetail` builds a one-entry `HashMap` with `"invoiceId"` and posts it. All four are typed as `Observable`. Since `InvoiceApi`'s methods now return `Flowable`, those returns no longer compile, so the repository signatures and the import have to change too. I could wrap the calls with `toObservable()` to keep the old public type. That would leave this repository out of step with `ClientRepository`, which moves to `Flowable`, and would keep two stream types alive in the data layer. So I change the return types to match and leave each method body alone.

The detail map key stays `"invoiceId"`. Both the javadoc here and the one on `getOfferDetail` say the server looks it up by that name. Every caller of these four methods probably subscribes with Observable-specific helpers or transformers, such as a shared scheduler transformer or an observer base class. Those callers need a look and need moving to their Flowable equivalents in the same change, or the build breaks. A test should check that `getInvoiceDetail(42)` posts a body equal to `{"invoiceId": 42}`, and that each method returns the API's `Flowable` unchanged, so a mocked `BaseResponse` emits once and completes.